Menus sometimes misbehave under concurrent use: a request can end up with another session's menu system, menu build failures vanish without a trace, a failed menu-bean lookup still lets parsing continue, and a window target containing double quotes breaks the generated onClick markup. Each request should get its own session's menu system, failures should be logged, and the generated links should stay well formed.

Right now the lookup writes the session's cached MenuSystem straight into the static menuSystem field and then keeps working with that field: the null check, the setup, and the return. If two sessions hit this at the same time, one request can overwrite the field partway through, so the other request may set up or return the wrong session's instance. I'll do the work on a local variable and only copy it into the static field just before returning. That keeps the documented behaviour, where the static field holds the most recently obtained instance, and makes the return value always belong to the caller's session. Dropping the static field entirely is probably the cleaner fix, but other code may still read it, so that needs a look first.

In getMenu, the empty catch hides any failure from buildMenu. I'll log the exception and still return whatever was assigned, which may be null. In buildMenu, when the menuBean step throws, the code logs and then falls through into the name-based parsing with bad state. Returning null there is better, and getMenu callers already have to handle null. For the window-style onClick, a target containing a double quote ends the attribute early, so I'll strip double quotes from target. Tests should check that a quoted target yields a well-formed attribute, and that a menuBean failure yields null.